Two browser test classes each carry their own private helper that reads the snackbar text off the tracks activity, and the copies already differ: one returns null when no snackbar has shown, the other does not. Tests should share one helper with a single, consistent behaviour.

Right now TracksTest defines a private static snackbar(TracksActivity_) that casts messageHelper.mHandler to a Snackbar and reads the snackbar_text TextView. ImportTest has a near copy that is fully qualified and guards against a null handler. The TracksTest copy would throw rather than return null if asked before any message appears. Keeping two versions invites more drift. TrackFixtures already holds shared browser helpers such as row lookups, so I will move a single package-private static snackbar there and keep ImportTest's null-returning form, documenting that it returns null before a snackbar shows.

With the local copy gone, TracksTest no longer needs its TextView and Snackbar imports, and TrackFixtures gains the Snackbar import. Its TextView import probably already exists, but that still needs a check. Call sites in both tests should then resolve to the shared helper, probably through a static import of TrackFixtures that I should confirm. The existing assertions on snackbar text should keep passing unchanged.